The house-list binding in the mine module resolves its view-model variable id through a hand-written constants holder. That holder is not the id table the data-binding runtime uses. So setVariable and change notifications can disagree with what layouts and callers pass. The binding should use the project's generated binding id table, as the other mine screens are being moved to.

QdMineFrMineHouseListBindingImpl checks `BindingVariables.viewModel == variableId` in setVariable and calls `notifyPropertyChanged(BindingVariables.viewModel)` after storing a new view model. It imports that class from core.common.binding, while sibling bindings import a same-named app.base.variable.BindingVariables. The constants therefore come from a shared utility class rather than from the id table that generated layout code passes to setVariable. If the numbers differ, setVariable silently returns false and the view model is never set. Property-change listeners are also notified under the wrong id.

I'm switching to com.taldabex.owner.BR, the same table the customer, nickname, phone-detail, change-phone and get-code bindings are moving to. That keeps every binding in the module on one source of ids. Only the import and the two references change. The dirty-flag handling and the cast to MineHouseListViewModel, which throws ClassCastException on a wrong type, stay the same. I still need to check that BR in that package actually declares viewModel. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.